The smapiTest driver ignores the segment name given on the command line for its shared-segment create and access-query options and always acts on "segfoo". Running it with a name such as SEGX should create and then query that named segment instead.

In smapiTest, the option that finds a page range and creates a shared segment (probably "dcss2", just before "dcss3") still calls sharedStorageCreate with the literal "segfoo". It then prints "Created shared seg " followed by args[1], so the message names a segment that was never created. The access-query branch just before "nssq" has the same fault: sharedStorageQueryAccess("maint", "segfoo"). There is already a segName local, probably built from args[1], so I pass segName in both calls rather than reading args[1] again at each call site. The range and "EN" arguments stay as they are, and sharedStorageFindPageRange still runs before the create because its result feeds it.

The test should run "dcss2" with SEGX and check that sharedStorageQuery then lists exactly "SEGX 40000 400FF". It should then run the access-query option with SEGX and check that it gets through against the segment that now exists. How segName is set when no name is given still needs a look.